Closing the flow from the questionnaire screen goes through the close-app alert use case, but screens call it through different entry points. The back-pressed callback override also differs between fragments. Close handling should go through one entry point, and every fragment should provide its back-pressed callback the same way, so behaviour stays predictable.

Today QuestionnaireFragment overrides backPressedCallback as a property holding a BackPressedCallback whose handleOnBackPressed calls handleBackPress. Its close handler logs "onClosePressed" and then calls show() on closeAppAlertDialogUseCase. Other screens reach the same use case through execute(), invoke(), u() or show(). I am moving every caller to onConfirm(), so this screen has to follow. I would rather pick one method name than keep several aliases alive.

The base GallazaAppBarFragmentAlt probably exposes the callback through a getter function now, so the property override becomes getBackPressedCallback(). The catch is that this returns a new object on every call. If the base class registers one instance and later removes or toggles it, that could break, and it still needs a look. A test should check that system back still reaches handleBackPress. It should also check that the close button, while clickable, logs the event and calls onConfirm on the activity's use case.